The start-up hook that activities override to load their data is called initData2, a name that says nothing about its purpose and reads like a leftover. It needs a name that says it loads the page's data, so that screens like the product edit page are easier to read and maintain.

Every activity that extends BaseMvpActivity overrides a protected hook named initData2. In the product edit activity that override does the real work. It picks the outsourced or the system layout, and from whether the save button ends up visible it sets the title. Two comments elsewhere in the file refer to it by name: the listener setup says it depends on initData2 having already shown a layout, and the save check says a null ProductNew matches the layout choice made in initData2. The "2" suffix gives no hint of what the hook does.

I rename it to loadData. The declaration in the base class and its call site probably change too, and that still needs a look. Because the hook is abstract or overridden throughout, every subclass has to follow, including the ones with empty bodies. Otherwise an @Override annotation fails to compile, or a method silently stops being called. I also update the comments that mention the hook by name. Behaviour stays the same. A build plus a check that each screen still loads and lays out as before covers it.